The Wi-Fi capture instrument tests include a scenario where a discovered tool stops answering and the tool's card is expected to end up showing the "cannot connect" error, with the progress bar hidden and no download-all button. This case leans on Capture's retry-every-few-seconds behaviour and on polling the main looper in one-second steps against a fixed timeout. That makes it slow and tied to timing details the suite should not pin down. I want this scenario taken out of the test class, leaving the remaining capture flows and the file tidy.

The test `aToolThatDoesNotListItsFilesShowsItCannotConnect` starts a `WifiTool` at 192.168.2.1, joins its network, signs in, opens the capture drawer and rescans. It waits for the view tagged "DS703FC", then calls `tool.stop()` and clicks it. Inside `SignIn.waitFor` it advances the main looper by one second per poll until `R.id.connection_error` is visible and reads the formatted `cannot_connect_to_tool` string. It finishes by checking that `progress_bar_rover` is `GONE` and that `btn_download_all` is absent. Whether it passes depends on how many retry intervals fit inside `SignIn.TIMEOUT_MS` given the one-second idling, which is a property of Capture's retry schedule, not of the behaviour under test.

I could stretch the timeout or idle in bigger steps. That would only make the test depend on the retry schedule more tightly and still run through every attempt, so I'm removing the test outright rather than patching its timing. The error-card behaviour may deserve a narrower test later, one that drives the failure directly rather than through discovery and a stopped tool, but that is separate work.

`assertNull` is used only by this test, so its static import goes as well. `assertNotNull`, `assertTrue` and `shadowOf` stay, because I'm assuming other tests in the class still use them. I still need to check that nothing else in the file now leaves an import unused, such as `TextView`, `View` or `RuntimeEnvironment`, and that `WifiThermalImagerTest.joinNetwork` has other callers before anyone thinks about trimming it. No production code changes. The check is that the remaining tests in the class compile and still pass, including the one ending with `IMG_0002.JPG` saved for DS703FC.